In NewCustomersSavedDetails, the drawer handlers hold temporary locals that are used only once. One stores the result of the connectivity check before testing it. The others store the Handler and the 250 ms logout delay. They should be inlined, with no change in behaviour.

Today the warehouse entry's click path puts checkInternetConenction() into a local boolean, ConnectionStatus, and immediately branches on it. The logout path creates a Handler local and an int delay of 250. It then posts a Runnable that calls LogoutDialog() after drawer.closeDrawers(). None of these locals is read again. They only add names that a reader has to track. The same kind of one-use locals are being folded away in the sibling customer screens, such as cursor-returning helpers and unused dial strings, so this file should match.

I'll test checkInternetConenction() directly in the if. I'll call postDelayed on a new Handler() with the literal 250, which the existing comment already explains. I'm not pulling out a named constant, because the comment covers it. Order matters here. The drawer must still close before the delayed post, and the check must still run once per click. There's no logic to pin down beyond confirming that the warehouse screen still opens only when connected, and that the logout dialog still appears after the drawer closes.